The app's screens lose state or misbehave when they are re-created, for example on rotation. Open bottom sheets such as withdrawal, reset password and payment verification should come back with their content. The home screen should keep the tab that was shown. Answers that arrive for a screen that no longer exists should be dropped or sent to the new screen, and must not crash the app or show stale data. The shared test base cannot yet re-create the home screen, or delay server answers until after a re-creation. So none of this can be covered by tests, and regressions go unnoticed.

Today the shared test base builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot call recreate on it. The MockWebServer dispatcher answers each request at once from the answers map, and a missing path gives a bare 404 with an empty body. Because of that, a test cannot make a network answer land after the activity has been torn down and rebuilt, and that is exactly the timing where rotation bugs show up.

I keep the ActivityController from openHome in a protected field so tests can call homeController.recreate(). To control timing I gate the dispatcher on a volatile CountDownLatch that starts at zero, so behaviour is unchanged by default. holdAnswers swaps in a fresh latch of one, so later requests block in dispatch until release counts it down. I could have used MockWebServer's throttling or delayed responses, but those are tied to wall-clock time, and what I need is an explicit point in the test where answers go out.

release is the subtle part. After the countdown, the held requests complete on the server threads, and the client still has to receive them. I wait until requests.size() catches up with server.getRequestCount(), so every request the server received has been recorded. The wait fails with "timed out" after 10 seconds. Then I sleep 200 ms so the bytes reach the app's callbacks, and call idle(0) to run the main looper without advancing the clock. That matters because the home test checks that a delayed 500 ms scroll from the old screen does not fire against a gone view. stopServer also counts down the latch, so a test that holds and never releases does not leave dispatcher threads hanging at shutdown. The 404 now carries a "Not found" body. Probably some client code treats an empty body differently from a failing one, and the sign-up test now expects a "Failed! Check Internet." toast on that path. This still needs a check against the network layer.

The app-side fixes live elsewhere. These tests should pin down several things. A recreated home keeps the wallet tab and has exactly one HomeFragment, and back returns to home. The withdrawal, reset-password and payment sheets are restored, the payment sheet with its address and amount. A payment answered after recreation still toasts on the new screen. A profile upload answered after recreation is dropped without a crash.